The shared await helper in the Robolectric tests drains the main looper without advancing its clock, so anything posted with a delay never runs while a test waits. Tests then need ad-hoc clock jumps. Waiting should let delayed work, such as a snackbar appearing, actually happen.

Right now TestSupport.await loops until the condition holds, throwing "timed out waiting" after 10000 ms of wall time. Each pass calls idle() on the main looper's shadow, then sleeps 10 ms. idle() only runs tasks that are already due at the current paused-looper time, and that clock never moves here. Callbacks posted with a delay therefore stay queued forever. MoreFragmentTest works around this by calling idleFor(Duration.ofSeconds(2)) by hand before it looks for the no-internet snackbar, which is brittle and ties the test to a guessed delay.

I'll switch the helper to idleFor(Duration.ofMillis(10)). The looper clock then advances 10 ms each pass, in step with the real 10 ms sleep, so delayed main-thread work becomes due at roughly the same pace as the background request threads finish. A single large jump would instead fire timeouts early and reorder events. I need the java.time.Duration import here, and I'll update the doc comment. MoreFragmentTest can then drop its manual idleFor and simply await the snackbar_text view, and the badge assertions should still pass.